The download step screen is hard to read and maintain because it relies on helpers with unclear names: an unnamed result contract, a launcher type with an opaque name, a hand-built registry key with its own counter, and a two-argument helper just to join two strings. It should use the standard AndroidX activity result API and plain string joining, import the project's shared null-check helper, and match the step layout's current button name. The public constant should also match the naming used by the other screens. Behaviour must stay the same: the button opens the reward dialog and the download link.

Today the constructor of DownloadActivity builds a ResultContract and a DownloadActivityRewardListener. It registers them through `i.c`, using a key made from "activity_rq#" and `h.getAndIncrement()`, and stores the result in a field of type `d_2`. The comment there says the keys run "activity_rq#0", "activity_rq#1" and so on, which looks like the numbering the activity result registry does on its own. `openDownloadUrl` builds the URL with `f_2.o(host_name, fileText)`, and onCreate sets the text and click listener on `binding.actionButton`. None of these names says what it does. The base classes are moving to ComponentActivity, kotlin.Lazy and ViewBinding, so this screen should move to the same plain types.

For the launcher, I'll call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and keep the same DownloadActivityRewardListener callback. The field becomes an `ActivityResultLauncher`. I could keep calling the registry by hand, but then this class would own a key counter that the framework already keeps, and two counters could drift apart. Registration stays in the constructor, so it still happens before the activity is started, as the API requires. The order of registration is unchanged, so keys should line up after the activity is recreated just as they do now. I still need to check that the contract behind ResultContract really was start-activity-for-result, so the callback gets the same kind of result.

For the URL, `f_2.o` is used with two strings, and BaseModActivity builds its prefs names with the same helper. I read it as plain joining of the two strings, so I'll write `host_name + fileText` directly. One edge case: if `fileText` resolves to null, joining gives a "null" suffix. The old helper probably did the same, but that is worth confirming rather than assuming. The intent still fires ACTION_VIEW, and it still throws ActivityNotFoundException if no app handles it, which the existing comment already notes.

Other pieces have to move with this class. The NullCheckKt import changes to app.support, where the new class forwards to Kotlin Intrinsics. The binding field becomes `buttonNext`, so the step layout's button id has to match, and I need to check any other screen that shares ActivityStepBinding. DEFAULT_VALUE becomes INITIAL_STATE here, as it does in ChooseActivity, AboutModActivity and PolicyActivity. Any remaining references to the old name across the project need a look. The dialog setup and NavigationClickListener code 0 stay as they are.

A test should check four things. The launcher is non-null once the activity is built. Pressing the button with code 0 goes through NavigationClickListener to the reward flow. The launcher's callback gets the result back. The URL passed to ACTION_VIEW equals the host_name string followed by the file name. A recreation test should also check that a pending result still reaches the callback after a configuration change.